The month view's debug logging goes through an unclear logger, `a_2.a.a`, and the date helper used is `getYmd()`. Other screens have moved to standard debug logging and the property-style `ymd`. The month name row should follow suit so logging and helpers match across the app.

The month name view holder builds the month label. After walking the calendar one day at a time, it logs the start-of-week date. The log call goes through `a_2.a.a`, whose purpose is unclear from the name, and formats the date with `startOfWeekCalendar.getYmd()`. The month adapter, the row view holder and the daily focus fragment are all moving to `Timber.d`, and the adapter to the `ymd` extension property. If this holder stays on the old imports, it probably stops compiling once the etils helper becomes a property and the old logger is no longer used. I'll switch the import to `com.alrenex.etils.etil.ymd`, replace `kn.a_2` with `timber.log.Timber`, and keep the same "zz startOfWeek:" message so the log output reads as before.

The binding logic and the `monthName` text stay the same. A test only needs to confirm that the month name still binds as it did. Checking the log line isn't worth the effort.